UpdateRulesTest shares a test process with other tests but does not clear state they leave behind: settings and session data, FileProvider roots that point at an earlier test's data folder, and a granted unknown-sources permission. The update tests should start from a clean state, whatever ran before them.

UpdateRulesTest does not use YaoAppRule. It starts its own YaoStubServer in a property initializer and points UpdateRepository.MANIFEST_URL_PROPERTY at it. The only cleanup today is YaoAppRule's private clearAppState, so this test never gets it. It clears the settings DataStore, the ServerConfigStore tokens and URL, and TestHelper's replay cache. It still misses two things that matter to the update path through ApkInstaller. FileProvider keeps its roots in a static cache, so they probably still name the previous Application's data folder. The shadow package manager may also still allow package installs.

I am moving that cleanup into a top-level resetAppState in the testing package. It also clears FileProvider's sCache and sets setCanRequestPackageInstalls back to false. YaoAppRule calls it, and this test calls it from the server's also block. That block runs as the test instance is built, before any test method, which avoids adding a separate @Before. The call uses ApplicationProvider, so it does not depend on the app field, which is declared later. A test should check that the update rules give the same result whatever test ran first in the process.